The device view model in the family home package declares its observable string fields with a type named k_2, imported from androidx.databinding. It also extends a BaseViewModel imported from a package called za. Neither of those names fits the view-model modules we are now aligning on. The view model should hold its device fields (address, id, model, name, remark, status, type) as ordinary ObservableField<String> holders and extend the shared BaseViewModel from the viewmodel package. It should keep returning the same holder from each getter so data bindings keep working.

Right now DeviceViewModel keeps seven string holders: deviceAddress, deviceId, deviceModel, deviceName, deviceRemark, deviceStatus and deviceType. Each is declared as k_2<String>, created once as a final field, and returned as-is by its getter. The class extends za.BaseViewModel. It also owns a FacilityRepository called commandChannel and its own DeviceRequests. The type name k_2 and the package za are unclear names. They don't match the base class and observable type that the other view models are moving to. FacilityStatisticalViewModel and CheckRecordViewModel now use ObservableField with viewmodel.BaseViewModel, and a new fire-unit fragment uses ObservableField for its page index.

The fix is to swap the imports and field types. Each field becomes an ObservableField<String>, and the class extends viewmodel.BaseViewModel. I won't add adapter types or wrap the old holder. The class comment promises that every getter returns the same final object, and bindings rely on that identity, so a one-for-one type change is the honest way to keep it. The getters keep their names and return types change only in the generic holder. commandChannel and deviceRequests stay as they are, including the note that each view model builds its own DeviceRequests so live data isn't shared between instances.

Anything that consumes these getters needs a look. That includes layout binding variables, fragments that call get or set on the holders, and anything that imported k_2 to type a local variable. They probably compile against ObservableField once the other files move too. I should also check that viewmodel.BaseViewModel offers whatever za.BaseViewModel gave subclasses here. This class calls no base members, but its callers might.

A test should create a DeviceViewModel and check three things. Each getter returns the same instance across calls. Setting a value through one getter is visible through the next call. Two view model instances don't share their holders or their DeviceRequests.